Listeners registered with EventDispatcher can break dispatch when they change the listener list while an event is being delivered. A listener that unregisters itself, or registers another listener, from inside its callback can cause a ConcurrentModificationException or skipped notifications. This affects client state, chat messages, game notices, friend applications, unsupported messages and notices. Dispatch should tolerate listeners adding or removing listeners during a callback, so that one-shot listeners and screens that unregister on an event work reliably.

Each dispatch method in EventDispatcher iterates its listener collection directly with an enhanced for loop. That covers notifyClientState, dispatchChatMessage, dispatchGameNotice, dispatchFriendApplication, dispatchUnsupportMessage and dispatchNotice. If a callback calls back into the dispatcher to add or remove a listener from that same collection, the live iterator sees a structural modification. For an ArrayList-style collection this probably throws ConcurrentModificationException. The exception goes to the caller, and the rest of the listeners are never notified. A listener removing itself on its first event is a natural pattern, so this needs fixing in every dispatch method, not only one.

I am taking a snapshot of the collection with toArray before each loop and iterating the array. That is the smallest change and keeps the collection type and the register and unregister code as they are. Switching the fields to CopyOnWriteArrayList would also work, but it means checking every declaration and how the fields are built. I should still confirm that the fields are collections that support toArray, and probably lists. With a snapshot, a listener removed mid-dispatch still gets the current event, and a listener added mid-dispatch gets only the next one. I find that acceptable. This does not make dispatch thread-safe: if other threads register listeners, the toArray call itself can still race.

The existing comment in notifyClientState says a throwing listener stops later listeners and the exception reaches the caller. The snapshot does not change that. The post-loop notification step in dispatchChatMessage and dispatchFriendApplication also stays as it is. A test should register a listener that unregisters itself, and another that adds a listener, during onMessage. It should check that no exception is thrown, that all original listeners run once, and that the new listener receives only later events.